When a new post is opened with SHOW_IMAGE_PICKER, the image picker opens again every time the provider list updates. This happens after linking a sharing provider, for example, and after the activity is recreated. The picker should open only once per new post, so users are not thrown back into it repeatedly.

The provider-list observer in PostStatusFormFragment runs on every list change. For a new record, it checks getFragmentArgs() for SHOW_IMAGE_PICKER and calls onAddPhotoClick(mAddPhotoBtn). Nothing clears that argument, so each later delivery starts the picker again. Linking Twitter is one such later delivery, and so is recreation, since the fragment arguments probably persist across it. The simplest fix is to remove SHOW_IMAGE_PICKER from the arguments right before the picker starts. That makes the flag single-use and survives recreation with it. A separate "already shown" field would also work, but it would need its own instance-state handling, and the argument is already what persists.

The test opens the form with SHOW_IMAGE_PICKER=true and asserts that one activity is started for result. After the provider link refreshes the list, it asserts that no further activity starts, and again after recreate. In PostFormFragment, handlePostDoneMenuItem and onSaveInstanceState currently use mData unconditionally. I am also guarding both against a null mData, so saving or recreating before the loader delivers neither crashes nor loses data.